When a request fails because the read gets no answer (for example the server drops the connection), the request manager correctly reports a no-response error. However, the overtime timer started for that request keeps running, and when it fires it can close the connection of a later, healthy request that is still waiting on a slow server. A failed request should leave nothing behind that affects the next one, so a following request within the wait time still gets its answer.

In RequestManager, when no response comes back, the fall-through path builds a ResponseError with type 6 and returns it. The comment there assumes the only way to reach that point is the timer closing the connection. A read can also fail on its own, though, such as when the peer closes the socket. In that case the timer started for the request is still pending and the connection is still open. When the timer later fires, it probably disconnects whatever connection the connector manager holds at that moment, which may belong to the next request. My fix is to interrupt the timer and call connectorMananger.disconnect() on that path before returning the error, and to update the comment so it covers both causes. Doing it there keeps the success path as it is. If the timer already fired, interrupting it again and disconnecting an already-closed connection should be harmless, but I still need to check that disconnect copes with that.

The test has to reproduce the timing. A local server closes the first connection at once, so the first request gets ERR_NO_RESPONSE. With maxWaitTime at 5000, the client waits 2 seconds and sends a second request, which the server answers only after 4 seconds. That window spans the point where the first request's timer would fire. The test asserts that the second call returns "answer", and it restores RequestManager.overTimeDelay afterwards.